The vote message content class still models its vote payload with the old vote-info bean from the votebean package. The rest of the messaging code is moving to the shared section-info bean from com.app.immsg.bean, and the sibling vote panel message has to move with it. Because of that mismatch, code that reads or sets the vote info on this message works with a different type than its siblings. The vote message should parse, store and expose its vote info with the same shared bean the other vote messages use.

Right now LMVoteVoteMessageContent parses its JSON in the constructor. It reads the status with optInt and builds VoteHostInfo objects for both the host info and the user info. The vote-info object goes through VoteInfo.fromJson and is stored in a VoteInfo field, which getVoteInfoBean returns and setVoteInfoBean assigns. LMVotePanelMessageContent is moving to SectionInfo and SectionInfo.parseJson, so keeping VoteInfo here would leave the two vote messages holding different types for the same payload. Callers would then have to handle both types. I'll swap the import, the field type, the parse call and the getter and setter signatures to SectionInfo. Status stays an int read with optInt, and the host and user info stay on VoteHostInfo. An adapter that wraps VoteInfo is possible, but it would keep the divergence around, so a direct type change is cleaner.

Parsing stays inside the existing try block that swallows JSONException. A failure in parseJson should therefore leave the field null, the same as before, though I should check whether parseJson can throw at all. Anything that calls getVoteInfoBean or setVoteInfoBean on this class needs updating to expect SectionInfo, and I still need to track those call sites down. A test should feed a sample vote message and check that getVoteInfoBean returns a SectionInfo with the expected fields. It should also check that status and both VoteHostInfo objects still parse unchanged.